Our adapters and activities bind row and screen layouts by calling a child-view lookup helper that comes from a Google Play Services internal measurement package, under the unclear name k3_2.n. UI code should not depend on an analytics library's internal class for something as basic as finding a view by ID. The dependency is fragile, obscures intent, and couples layout binding to an unrelated library. The lookups should use the standard AndroidX view-binding facility instead. Behaviour must not change: the same views are found, and a missing view is still reported by its ID.

In MediaAdapter's view-holder creation, the code inflates either row_videos or row_videos_product and then fetches each required child with k3_2.n(root, id). For the video row it looks up cardBack and imgCover. For the product row it looks up imgCover, txtGrade, txtName, txtPrice, txtStore and txtToman. Each lookup is null-checked before the next one runs. A tracking variable (viewId or productViewId) is set to the ID before each lookup after the first (productViewId still holds R.layout.row_videos_product during the imgCover lookup), and the exception that follows reports whatever it holds. The results are wrapped in DialogHardwareSelectBinding or n4_2 and handed to ConstraintHolder or ProductHolder2.

The only problem is where the lookup helper lives. k3_2 is imported from com.google.android.gms.internal.measurement. That is an internal package of an analytics library, and its obscure naming says nothing about what the call does. From how it is used (a view plus an ID in, a nullable child out, then a cast), it probably does exactly what ViewBindings.findChildViewById does in androidx.viewbinding. That method is the helper generated binding classes normally call. It is part of a supported API, and its name states the intent at every call site.

I could write a private helper in each class that calls findViewById. That would duplicate logic across many files, though, and a plain findViewById is not guaranteed to match the child-search semantics of the existing helper. Pointing every call at ViewBindings.findChildViewById keeps the generated-binding idiom the surrounding code already follows: the null-check chain and the ID tracking for the error message. It also needs no new code of ours. The edit in each file is mechanical: replace the import and swap each k3_2.n call for ViewBindings.findChildViewById with the same arguments. The casts, null checks, ID tracking and binding constructors stay as they are.

The same helper is used in ProductAdapter, VerifyPaymentActivity, SpecAdapter, ShopAdapter and probably other classes. All of them should switch together, so no call site is left on the internal package. After that I need to check whether anything else still imports k3_2. I also need to confirm that androidx.viewbinding is on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look. For edge cases, the helper must return null rather than throw when an ID is absent, because the null-check chain and the "first missing view" message depend on that. I also have to keep the order of assignments, so each tracking variable is updated before its lookup. Otherwise the exception would name the wrong view.

For tests, I would inflate each row layout through the adapter's holder-creation path and check that the right holder type comes back with non-null bound views. ConstraintHolder and ProductHolder2 are the ones in MediaAdapter. For the failure path, inflating a layout missing one of the IDs should produce an exception that names that specific ID. That pins down both the lookup behaviour and the tracking order.